The level-win reporting in GameHelper talks to analytics through a handle named only `com.google.firebase.a.a_2`, created by `a(activity)` and logged through `a(...)`. Those names say nothing, and they match nothing a maintainer would look up. Events should go through the standard Firebase Analytics entry points, so the code is readable and stays consistent with the rest of the app.

GameHelper keeps a field of type `com.google.firebase.a.a_2`, set in the constructor through `a_2.a(activity)`. Both win-report methods build a Bundle holding mode, score and fail_count, and they send it as "level_win" through `analytics.a(...)`. The names are unclear: a reader cannot tell the call is an event log without chasing the type. The activity and the social test are moving to `FirebaseAnalytics.getInstance` and `logEvent` in the same change. That includes the test's analytics helper, which reads `events` and `params` from the instance. GameHelper has to follow, or it ends up as the only caller still on the old type and may not compile against the renamed class.

The fix swaps the field type to `FirebaseAnalytics`, gets it with `getInstance(activity)`, and calls `logEvent` with the same event name and bundle keys. No wrapper layer is needed, since the activity and the social test now use the same names directly. The payloads must stay identical. A test should check that a level win records a "level_win" event carrying mode, score and fail_count. The test's `analytics(...)` helper can probably look this up by event and key. The remaining call sites in files not covered here still need a look.